The DAO and database code refers to its database through two separate local types, `database.Database` and `roomdb.Database`, even though every one of them is a Room database. I want all of this code to use Room's own `RoomDatabase` type, so there is a single consistent database type across the data layer.

Today TrainDaoImpl keeps its database in a public final field typed `database.Database` and takes one in its constructor. Other code reads that field directly. DaoCallable casts `this.dao.db` for a query. WriteTask2 pulls it into a local variable to begin and end transactions around the insertion and deletion adapters. Elsewhere, ContentDatabase, UserDatabase, QuestDaoImpl and DeleteRecordStatement use `roomdb.Database` instead. So the same concept goes by two unrelated local names. As I read it, the actual objects are Room databases, probably ContentDatabase and UserDatabase, which Room builds as `_Impl` classes.

I'm changing the import, the field type and the constructor parameter to `androidx.room.RoomDatabase`. I'm not adding an adapter type. That would only keep the duplication alive. This has to happen together with the callers. The two database classes need to extend RoomDatabase, and the casts in DaoCallable, ScalarQueryTask, RecordQueryTask and IntQueryTask and the local variables in WriteTask2 need updating, along with the FragmentStore, CategoryDao and the statement constructors. `database.Query` stays imported and untouched. The helpers that receive the database, such as `DbQueries.query`, still need a look to confirm they accept RoomDatabase. A compile plus a DAO round-trip test inserting, querying and deleting train rows should confirm behaviour is unchanged.